When an ROI covers pixels where any value is NaN, its mean, standard deviation, min or max come out as NaN. Saving such ROIs and loading them back fails, even though the area is valid. ROI files have no way to represent "not a number". Such ROIs should still save and reload cleanly, and they should keep their area, so a stray NaN pixel doesn't make the whole file unreadable.

Right now the "Statistics:" line and the checksum both depend only on hasValues. When pixel statistics were computed, mean, sd and min/max get formatted and fed into the Adler checksum whatever their values are. A NaN probably gets written out in a form the ROI tokenizer can't parse back as a number, or one that won't checksum the same on reading. So a single NaN pixel makes the file unreadable.

The file format can't express NaN, and I'd rather not extend it. My plan is to fall back to writing the area alone whenever any of mean, sd, min or max is NaN. A private check should combine hasValues with those four NaN tests, and both the statistics string and the checksum update have to use it. If only one of them did, writer and reader would disagree on the checksum. I'll only test those four fields, since the lines I'm changing write exactly those. The test should put a NaN in a float image, compute stats for a rectangle and a line, confirm the rectangle's mean is NaN, then write and read. Both ROIs should come back, and the rectangle's saved area should be 16.